The table view tests change the layer's model query configuration from the test thread. The table model reads, and schedules its loaders, on the event thread, as the program does. So these tests do not match real use and can behave unreliably. The configuration changes should happen on the event thread.

In the table view add-on test, the test calls layer.setModelQueryConfiguration directly from the JUnit thread with a population-greater-than-100000 filter. It then waits with awaitRows(table, 2) and checks the second row. The table model probably reacts to the layer's configuration change by reading the layer and scheduling its loaders. It expects to do that on the event thread, which is how the program makes the change. Doing it off that thread can race with the model's own event-thread work, and then the test is checking a situation the program never produces.

I'll wrap the setModelQueryConfiguration call in EventQueue.invokeAndWait. That keeps the call synchronous, so awaitRows still starts after the change. I'll add a comment saying why. I won't add locking to the model, because event-thread access is the real contract. The rules test has the same pattern twice, and both calls need the same treatment. The assertions stay as they are: two rows, with "Bruges" at row 1 in column 0.